The tile list and tile pager composables, and several feed screens, type their one-argument callbacks (tile click, long click, drag, retry, open details, close, dismiss, refresh, load more, bookmark, search and similar) as an ad-event callback interface. None of these callbacks has anything to do with ads. The name misleads readers, and callers cannot pass ordinary Kotlin one-argument lambdas without going through that interface. These callbacks should use the standard Kotlin one-argument function type, consistently across the tile and feed code, so the signatures say what they are and interoperate with normal lambdas.

Right now `TileListContent` stores seven callbacks as `functions.AdEventCallback`: `onTileClick`, `onTileLongClick`, `onTileDrag`, `onRetry`, `onOpenDetails`, `onClose` and `onDismiss`. The constructor takes them with that type. Inside the composable body, the first three are copied into locals and fed to `$composer.changed(...)` so that a change in any of them invalidates the remembered state. Its neighbours already use the standard `kotlin.jvm.functions.Function0`, `Function2` and `Function3` types for the zero-, two- and three-argument callbacks. So the one-argument case is the only one routed through a differently named interface, and that interface's name suggests ad tracking.

The same interface turns up in several places. It appears as `functions.AdEventCallback`, `app.functions.AdEventCallback` and `app.util.functions.AdEventCallback` across `TilePagerContent`, `FeedUtilsKt`, `FeedSectionsKt` and `MediaItemContent`. I read it as a one-argument function type under an unclear name, and probably nothing more. The direct fix is to switch each of these one-argument callback slots to `kotlin.jvm.functions.Function1`. I could rename the interface instead, or add a Kotlin-friendly overload next to each constructor. Both would keep a parallel type alive and leave callers converting between the two. Using `Function1` matches how the other arities are already typed, and Kotlin lambdas can be passed straight in.

This is a signature change, so it spreads beyond one file. In `TileListContent` I change the field and constructor types, the three locals in the invalidation block, and add the `Function1` import. `TilePagerContent` gets the same treatment for `onRefresh`, `onLoadMore`, `onRetry` and `onDismiss`. `FeedUtilsKt.PostsScreen` and `FeedSectionsKt.PostScreen` take their bookmark, search, profile and report callbacks as `Function1`. `MediaItemContent.onAction` and its doc comment are updated too. Every caller that constructs these objects or calls these screens has to pass `Function1` values now. I still need to check the remaining call sites across the project for any that build the old interface explicitly.

The riskiest spots are the casts on remembered values. `FeedUtilsKt` casts an `ImageDrawLambda` to the callback type before calling `AppContextStore.draw`, and it casts an `IsLikedPostQuery` used as the view-model creation callback, currently cast to `Sd.c_2`. `FeedSectionsKt` casts a `ScreenCallbacks` and a `UiActionLambda` before `CardFallbackFactory.lazyRow`. Once those casts become `(Function1)`, each of those classes must actually implement `Function1`. Otherwise the code still compiles but throws a ClassCastException at composition time. I need to confirm that for each one, and confirm that `draw` and `lazyRow` accept `Function1` in their parameter lists.

The recomposition logic itself should not move. The non-short-circuit `|` chain still calls `changed` on every pass in the same order, and `changed` compares by object equality, not by declared type. The slot order and the `invalid` result are therefore unaffected, as long as callers keep passing stable instances. The `MediaItemContent` comment notes that some parameters are stored as plain `Function` and must implement more than one interface. That relationship has to hold with `Function1` as it did before.

A test should build `TileListContent` and `TilePagerContent` with plain Kotlin lambdas and check that click, long click, drag, retry and dismiss reach them with the expected argument. It should compose the feed screens far enough to run the remembered-value casts, so that a class missing `Function1` fails loudly. And it should check that swapping one callback instance, such as `onTileDrag`, still triggers invalidation while keeping the same instance does not.